The warehouse operations screen names the fields of its modal and list-item UI models differently from the warehouse blocks screen, which uses reason, buttonTitle and title. The two screens should share one naming scheme so shared UI code and readers aren't tripped up by mismatched names.

Right now WarehouseOperationsUiStateFactoryImpl builds WarehouseOperationsModalUiState with message and buttonCaption, and WarehouseOperationUiItem with key and label. The blocks side is moving to reason and buttonTitle for its modal and to title for its item text, so the operations side has to follow. The modal keeps the same content: the message body falling back to an empty string, and the button caption falling back to R.string.warehouse_operations_modal_button. The item becomes name and title, both still taken from operation.name. This is a pure rename in the factory. It only compiles if the model classes get the same renames.

That is why the data classes and every composable or consumer that reads the old field names have to change too. Those still need a look to find all the uses. I could add aliases instead, but keeping one name per field is cleaner. A test should pin down three things. First, a null message maps to an empty text resource. Second, a null title or caption falls back to the string resources. Third, name and title on the item both come from the operation name.